When the collection gallery is opened from a link that carries only a designer id, there is no designer object to show. Today the screen shows its load error toast only when the id is zero, so it goes on to build a layout with nothing behind it. It should show the load error and close. Separately, galleries 2 and 3 vanish whenever gallery 1 has no images.

In onCreate, the guard checks only whether mObjectID is 0. A deep link like collectiongallery/2701 gives a non-zero id but leaves designer null, so the guard passes. Even when the guard does fire, finish() has no return after it, so setContentView and the gallery setup still run. I will widen the condition to include designer == null and return right after finish(). A test can start the activity from an ACTION_VIEW intent with such a link and assert that it is finishing.

The second problem is the gallery 1 branch. When galleryImages is null or empty, it sets gvGallery1 to GONE. The header that holds galleries 2 and 3 lives inside that grid, so this hides them too, which the old comment admits. Instead of hiding the grid, I will give it a PhotoGridAdapter over an empty ImageInfo array. The title still hides, the header stays visible, and the grid shows no cells. I will reword the comment to say this.